Several GameScreen fields carry names that do not match what they hold. The bomb's screen flash is called hintLayer, and other fields are misnamed in the same way. Rename them to describe their roles so the bomb logic and its tests read correctly.

In GameScreen, the ExplodeEffect that BombTouchListener starts when a bomb fires is stored as hintLayer. The listener checks that this effect is inactive before allowing another bomb, starts it, and raises its z-index to the maximum int so the flash draws above every other actor. Nothing about a "hint" is involved, so I am renaming it to bombFlash. While I'm in GameScreen I'm also renaming the other mismatched fields: bonusBar becomes bossWarning, toast becomes comboCounter, stageController becomes comboTracker, and startPanel becomes missionStart. Behaviour stays the same; only the names change.

Every reference has to follow. That includes BombTouchListener, ItemsJobTest, PlayLevelJobTest (which also looks up "startPanel" by string through GameDriver.field, so the compiler won't catch that one), and SpecialLevelsTest. In ItemsJobTest the assertions keep their meaning. After the bomb tap, the flash is active. After a slow frame and up to 600 single frames, the flash has ended and the shield can be used.